The tipster notification settings screen no longer lines up with the follower model and the following-tipsters use case. Its init and notify-toggle code must work again, so the bell toggles the right followed player and its on/off state updates after a successful call.

Right now `init` loads the followed players through `getFollowingTipstersUseCase.getFollowingTipsters(loyaltyId, null)`. `onNotifyClicked` passes `item.memberId` to `toggleTipsterNotificationUseCase` and flips `item.notifyEnabled`. `FollowerMember` is now being defined with `name`, `imageUrl`, `id`, `showNotify` and `notifyState`, so `memberId` and `notifyEnabled` no longer exist. `FollowerNotificationMapper` fills `id` from the follower's `loyaltyId` and `notifyState` from `isNotified`. `TipsterFollowersViewModel` is switching to invoking the use case directly, which suggests the use case is probably meant to be called as an operator. I'll do the same here rather than keep a named method in only one caller.

The behaviour stays the same. The state flips only when the status is `ResultStatus.SUCCESS`, and any other status leaves it as it is. The init still maps with `showNotification` set to true. A test should check that a toggle sends the member's `id`, that a SUCCESS result inverts `notifyState`, and that a failure leaves it unchanged.